The coupon adapters (SingleCouponAdapter and its siblings such as DigitalCouponsResultAdapter and RedeemResultAdapter) are written against short, unclear names for the adapter interface, the JSON reader and writer, the list helper and the missing-field check. Calls like g1, i0, k and u say nothing about what they do. That makes the files hard to read, review and debug. They should read in terms of the GraphQL client library's own named adapter and JSON types and methods, and they should declare the I/O failures those calls can raise. The serialized output and the read behaviour must stay exactly as they are now.

Today SingleCouponAdapter implements fm.a_2. Its static read takes a jm.f_2 reader and an fm.w_2 context. It loops while g1(singleCouponNames) returns 0 and decodes each value through an fm.l0_2 wrapper around CouponAdapter.INSTANCE, so if the key repeats the last value wins. If nothing was read, it calls ez.a_2.u with the field name and then throws null. The write method names the field with i0. For any writer that is not a jm.m_2, it buffers the coupon into a fresh jm.m_2 between beginObject and endObject, takes the root with k(), and hands it to cz.a_2.C. Otherwise it writes the object directly. None of these names tell a reader what they do.

The need is plain legibility. These calls map onto the library's Adapter, JsonReader, JsonWriter, CustomScalarAdapters, ObjectAdapter, MapJsonWriter and Assertions, and onto selectName, name, fromJson, root and missingField. The list comes from CollectionsKt.listOf, and the buffered value goes out through ComposeHelpersKt.writeJsonValue. I am renaming, not restructuring. I keep the static read/write shape, the loop condition of exactly 0, the null check followed by throw null, and the instanceof branch, so the wire format and the error order stay the same.

I could wrap the direct calls in small local helpers instead. But the sibling adapters are moving to the library names in the same way, and one vocabulary across the package is the point. Where a call stays opaque, I leave it alone rather than guess. couponAdapter.b still writes the nested object, and the sibling files still call StringAdapter.b. That still needs a look later. The new signatures declare throws IOException, probably because the library's reader and writer methods can raise it. Callers of read and write in this package then have to handle or propagate it, and I need to check each call site.

There are edge cases worth keeping intact. A null singleCoupon value ends in the missing-field path, not a silent null. The read loop continues only while selectName returns 0, and any other result stops it. The boolean passed to the object wrapper stays true. The non-MapJsonWriter branch must still run beginObject and endObject around the nested write before root() is read.

Tests should check that reading an object with singleCoupon yields a SingleCouponParts holding the decoded coupon. They should check that a repeated key keeps the last value, and that a missing key fails through the missing-field check. On the write side, a streaming writer and a MapJsonWriter should both produce the same JSON, starting with the singleCoupon name and followed by the nested object.